In the CCB Asia response parsers, the `parse` methods take the raw reply string as a parameter named `s`. Partway through, that same variable is reassigned to the inner bank message. With a one-letter name, it is hard to tell which payload a given line is working on. This applies to the detail parser here and to the balance and historical-balance parsers. The parameter should get a descriptive name so these methods read clearly, with no change in behaviour.

In `DetailImpl.parse`, the method first sets last page to true. It then passes `s` to `CommonParser.getFrontResponse` and throws if the front-end wrapper is not successful. Next it overwrites `s` with `rsp.getBankMsg()`, checks that value with `getBankPreResponse`, and builds the XML root from it with `JDomExtUtils.string2Root`. Because the name `s` carries two different payloads, it is easy to misread which layer is parsed where. `BalanceImpl` and `HisBalanceImpl` follow the same pattern, and their comments mention `s` by name. I'll rename the parameter to `responseStr` in all three files and update those comments so they don't go stale.

I'm keeping the reassignment rather than adding a separate local for the bank message. That keeps the change a pure rename, so control flow, exceptions and messages stay identical. Renaming a parameter doesn't affect the override signature, so callers and the interface are unaffected. Every use inside each method has to be updated, including the final `string2Root` call. Otherwise the code either won't compile or, if some `s` were still in scope, would quietly parse the wrong text. No new test is really needed. Existing parse tests should still pass, checking both the front-end failure path and the bank-message failure path, plus a successful parse.